MessagePrivacyBinding, the binding for the message privacy settings screen, does not compile. It refers to its view ids through `R$id`, a form Java source cannot use for this nested class. The binding needs to build against the account module's generated resources so the screen's views bind correctly.

Today the class imports `com.jaldara.cn.account.R$id`. Its static block fills `sViewsWithIds` from that, mapping `message_privacy_appbar`, `subscribe_layout`, `desc_tv` and `switch_subscription` to slots 1 through 4. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to name that class as `R.id`, so the import and every use of it fail to resolve. I will import `com.jaldara.cn.account.R` and write each reference as `R.id.…`. I could instead import `R.id` itself and use bare `id.…` names. That reads worse, and a bare `id` is easy to confuse with other names, so `R.id` is the better fit.

The slot numbers do not change, so the class comment about the root in slot 0 and four id-only views in slots 1 to 4 still holds. Other binding classes in the module probably have the same `R$id` form and still need a look. Some Kotlin sources in the build also need separate fixes before the module compiles, for example the `bottomSheetHeight` override in `UseChannelsDialogFragment`. A test should check that the class compiles. It should also check that inflating the layout binds each of the four views to its expected slot.